On the information web screen, case 3 sets the status bar to the "fast" color while its app bar uses the "dkan" color, so the two don't match. The app bar colouring also seems to have no effect or to crash because the app bar field is never initialised. Both bars should show the right color for each case.

In the switch that colours the screen, case 3 calls applyStatusBarColor with R.color.color_fast but sets appBar's background to R.color.color_dkan. That looks like a copy-paste slip from the case above, which uses color_fast for both. Case 3 should pass color_dkan to both so the status bar and app bar agree. The other deeper problem is that onCreate sets the content view and never assigns appBar. Every appBar.setBackgroundColor call probably hits a null field unless something else sets it. That still needs a look.

I'll look up the AppBarLayout by R.id.appbar right after setContentView. That is the earliest point the view exists, and it comes before the extras bundle is read, so appBar is set even when there are no extras. I'm assigning it in onCreate rather than doing a lookup inside each case, so there is one lookup and every branch, including default, can rely on it. I still need to confirm that the layout's id really is appbar. A test should open the activity for case 3 and check that the status bar and app bar both use color_dkan with no null-pointer failure.